When creating an EMI entry, the loading dialog stays on screen forever if anything goes wrong along the way. This happens when the retailer document id is missing, when the photo or signature upload fails, when the download URL cannot be fetched, or when the Firestore write fails. The user sees an error toast or dialog but cannot interact with the screen behind the spinner, so they have to kill the app. Every failure path in the create-EMI flow should close the loading dialog and tell the user what failed, so they can retry.

The create-EMI flow chains several async steps. It uploads the photo, fetches its download URL, uploads the signature bitmap, fetches that URL, then calls saveToFirestore, which writes documents and calls retelar_key_store. The loading dialog is dismissed somewhere on the success path, but the early return for an empty or null relater_doc_id and the various failure listeners only show a message. Some listeners show nothing at all: the getDownloadUrl calls for both the photo and the signature have no failure listener, so a failure there is silent and the dialog just spins.

The fix is to dismiss loadingDialog at every exit that isn't the success path. That means the invalid-id guard before showErrorDialog, both upload failure listeners, and the two Firestore write failure listeners in saveToFirestore. I also want to give both getDownloadUrl chains a failure listener that dismisses and toasts with the same wording as the upload failure, "Image upload failed" or "Signature upload failed". I could restructure this into a single continuation chain with one terminal failure handler, and that would be cleaner. But it is a bigger rewrite of code the rest of the screen depends on, so the targeted dismissals are the lower-risk change. Calling dismiss on an already-dismissed AlertDialog is harmless, so double paths don't matter.

I still need a look at whether retelar_key_store and any other downstream steps have their own failure paths that leave the dialog up. Tests are hard here. Manually, I should force each failure: clear user_doc_id, deny storage rules, and deny Firestore writes. Each time the dialog must disappear and the matching message must appear.